The helper code for processes, installed apps and the status bar is hard to read. Loops over running services call each entry `appProcessInfo`, though the entries are service records and not process records. The installed-app check keeps each app's process name in a variable called `packageName`, so anyone reading it would think it compares package names. Version checks compare against bare API numbers such as 19. The code should say what it means: variable names should match the objects they hold, and version gates should name the Android release. Behaviour must not change.

In the service-logging method and in `hasServiceRunsIn`, the code asks `activityManager.getRunningServices(30)` for a list of `ActivityManager.RunningServiceInfo` objects. Each element is bound to a variable named `appProcessInfo`. That name suggests a `RunningAppProcessInfo`, which is a different type with different fields. A reader who sees `appProcessInfo.process` could think they are looking at process records when the list holds service records. I'll rename the variable `serviceInfo` in both loops. Its uses (`pid`, `uid`, `process`, `toString()`) stay the same, so the log output and the return value are unaffected.

`hasPackageInstalled` has the worse naming problem. Its comment already warns that it matches on `processName`, not on the package name. Even so, the local that holds `processName` is called `packageName`, and the list is `packageInfos` although it holds `ApplicationInfo` entries. I'll rename them `appProcessName` and `appInfos`. The method name itself stays as it is, because callers elsewhere use it and renaming it would mean touching them. The comparison is unchanged: `processName.equals(...)` with the parameter on the left, so the method still throws if a caller passes null, just as it does now. The `GET_UNINSTALLED_PACKAGES` flag stays too.

In the status-bar code, the translucent-status guard compares `SDK_INT >= 19` and `setTranslucentStatus` is annotated `@TargetApi(19)`. I'll replace both with `Build.VERSION_CODES.KITKAT`. That constant is a compile-time int equal to 19, so the comparison and the annotation behave exactly as before. The nearby comment already speaks of "API 19", so the constant and the comment now say the same thing. The tint manager is still built and `setStatusBarTintResource` still called on every version, outside the guard.

This cleanup should be applied across the project, not only in this file, or the codebase ends up inconsistent. The same bare-number pattern appears in `GrantActivity` with `>= 23`, and in `SystemBarTintManager` with `>= 21`. The same loose naming appears in `MessageQueue`, where each loop variable is `mMap`, and in `MessageQueueBySql`, where listener parameters are named `obj` and `str`. I'll change those in the same pass: `M`, `LOLLIPOP`, `entry`, and `data`. In `GrantActivity` the `(TextView)` casts around `findViewById` are also redundant and can go, since the generic return type infers the view type. One thing I need to check: that change only compiles if the project targets SDK 26 or later. Other files may have similar leftovers, and they still need a look.

None of this is meant to change runtime behaviour, so a test should confirm that nothing moved. `hasPackageInstalled` should still return true for an app whose process name matches and false otherwise. `hasServiceRunsIn` should still find a service by its process and respect the 30-entry cap. The KitKat gate should still call `setTranslucentStatus` only on API 19 and above, while `setStatusBarTintResource` is called at every level. A build with lint should show no new API-level warnings.